The photo pickers in the circle screens (attestation, vote options, topic vote header, topic content) identify their permission requests and the camera capture with bare numbers: 100 for the camera permission, 101 for storage and 102 for the capture result. These numbers are repeated in each UI helper and in the activity callbacks, with comments warning that they must stay in step. One miscopied number silently breaks the photo flow. The codes should be defined once and shared by every screen, so that the request and result handling stay consistent and can be changed in one place.

In AttestManagerUi, onOpenCamera either starts the capture with CircleFileUtil.dispatchTakePictureIntent(…, 102) and keeps the returned path in mCameraPath, or asks for the camera group with request code 100. The storage button asks with 101. onRequestPermissionsResult then branches on 100 and 101. On a grant it starts the capture again with 102 or calls CircleUtil.openStoragePic. Otherwise it uses shouldShowRequestPermissionRationale to choose between a hint and CirclePmsUtil.launchAppDetailsSettings. VoteOptManagerUi, TopVoteHeardMagUi and TopContentMagUi copy the same three literals. The comments only hold the scheme together; one of them says the camera code must match the camera branch in VoteOptionsActivity.onActivityResult.

I want to name the codes once, as shared constants in CircleUtil, since every one of these helpers already calls CircleUtil.openStoragePic. CIRCLE_CAMERA_KEY and CIRCLE_STORAGE_KEY are the permission request codes, and CIRCLE_CAMERA_CODE is the capture request code. Per-class private constants would be lighter, but they would keep four copies that can drift, and the activities that check the capture result need the same value too. A shared enum would not work, because both the permission API and the activity result API take plain ints. The constants should probably keep their old values. Anything I don't update, such as an onActivityResult that still compares against a literal, would then keep working.

The hard part is everything beyond these helpers. Each activity's onActivityResult, VoteOptionsActivity included, probably tests the capture code and possibly a separate code that openStoragePic uses. Those need a look, and they should switch to the constant so that both sides of the match use the same name. The two permission codes and the capture code should stay distinct from each other. They should probably also stay distinct from any other request codes these activities use. The comments that quote the numbers need rewording so they still describe the match rule without stale values. The logic in the storage branch is unchanged. It still reads permissions[0] and permissions[1], so the storage group request is still expected to carry two entries.

A test should check three things. Granting the camera permission through onRequestPermissionsResult with the camera key starts the capture with the camera code and stores the path. The storage key leads to openStoragePic. An unknown code does nothing. It should also check that the camera key, storage key and capture code are pairwise different.